The ValidationErrors helpers that supply validator messages have inconsistent names across screens. Email alone is reached through getEmailValidationRules, emailRules and getEmailRules, and phone through four spellings. Give each kind one consistent name so forms share one way to get their messages.

Right now the bus alert dialog builds its EmailValidator from ValidationErrors.getEmailValidationRules() and its PhoneNumberValidator from getPhoneValidationRules(). Other screens reach what is probably the same data differently. The route alert dialog uses the same pair, the associate and forgot-password forms use emailRules()/phoneRules(), the hotel passenger and personal info screens use getPhoneRules(), getTcRules() and similar, Masterpass uses getPhoneValidators(), and change-password uses passwordValidators(). fullNameErrors() already follows an "…Errors" pattern. So I'm settling on that: emailErrors(), phoneErrors(), tcErrors(), passportErrors(), passwordErrors(), nameErrors(), surnameErrors(). I'm not adding aliases, because keeping the old names would leave the same inconsistency in place.

In this dialog only the method names change. The trailing true, the VALID_PHONE_MIN_LENGTH and the null argument all stay. The methods in ValidationErrors itself have to be renamed, and every caller has to compile against the new names. I still need to check whether any of the old variants returned different lists, since merging them could change the messages users see. A test should confirm that emailErrors() and phoneErrors() return the same rules the dialogs used before.